The generated fragment wrappers reach their lifecycle tracing through a `traceManager` field. The method names differ from fragment to fragment: `resumeTrace`, `beginCallback`, `beginScopedCallback` and `enterLifecycle` all exist. Tracing is being consolidated behind a single helper that the fragments use instead. `MetricLoggingFragment` and its sibling fragments should go through that helper. Plain lifecycle callbacks should use one common trace-entry call, and detach should keep its dedicated detach trace. The tracing behavior and the existing error handling in each callback should not change.

Today `MetricLoggingFragment` calls `traceManager.resumeTrace()` at the top of `onAttach(Context)`, `onCreate`, `onCreateView`, `onGetLayoutInflater` and `onAttach(Activity)`. Each of these then runs its work inside a try block. `onDetach` gets an `ExecutionContext` from `traceManager.beginDetachTrace()`. Some of the sibling fragments do the same kind of thing under other names, so a reader cannot tell that these calls play the same role.

I am switching this file to `traceHelper`. The generic entries become `enterTrace()`, and detach becomes `traceHelper.beginDetachTrace()`, so the detach path stays separate from the others. I keep the detach trace distinct and do not fold it into `enterTrace`, because it returns a context that the surrounding code depends on. The bodies stay as they are: the destroyed check in `onAttach(Context)`, the rule that the destroyed flag is set only after `superOnDetach` succeeds, and the try structure. Only the call site changes.

Other work follows from this. `traceHelper` has to be provided to these fragments, probably injected the same way `traceManager` was, and that needs a look. I also need to confirm that `enterTrace` returns a closeable `ExecutionContext`, since some siblings use it in try-with-resources. It should also be safe to call and discard, as this file does. Any remaining `traceManager` references in the rest of the file have to be checked so nothing dangles. A test should check that each callback still opens and closes a trace, that detach still uses the detach-specific trace, and that attaching a destroyed instance still throws.